The wish list screen refers to its AndroidX, Material, AdMob and Firebase dependencies through short names whose meaning is unclear, such as `h_2`, `q`, `f`, `S0` and `X`. These names do not match the public APIs of those libraries. As a result, the activity cannot be read or changed with confidence, and it does not line up with the library documentation. The screen should use the libraries' real, documented names and keep its current behaviour. That includes the passcode lock, the editor overlay, snackbars, the floating add button, ad loading and the analytics events.

The activity mixes readable code with calls I cannot interpret at a glance. The toolbar is set up with `actionbar.r(true)`. Every fragment transaction is a chain of `q`, `f` and `h`, and all but the lock in `onCreate` also call `t`. Overlays close through `getSupportFragmentManager().S0()` and snackbars end in `.X()`. The pager adapter extends `r_2`. The banner is an `h_2`, sized with a `g_2` and loaded with `new f_2.a_2().c()` passed to `b`. Analytics goes through `analytics.a(...)`, and the extended FAB is driven by `y()`, `w()` and `E()`. None of these match the public names in AndroidX, Material, Play Services Ads or Firebase, so the file is effectively opaque.

The need is to express each call in the documented API and to change nothing else. I could put a thin wrapper layer over the odd names. The sibling activities show that this only moves the problem: their imports point at an `admob` package instead of `com.google.android.gms.ads`. So I am switching every screen to the real packages directly.

The mapping has to be exact, because choosing a neighbouring method would quietly change behaviour. I'm using these equivalents:
- `q` becomes `replace` into `R.id.overrap_fragment_container`, keeping the same tag.
- `f(null)` becomes `addToBackStack(null)`.
- `t` becomes `setTransition`, with `TRANSIT_FRAGMENT_FADE` for the lock and `TRANSIT_FRAGMENT_OPEN` for the editor.
- `h` becomes plain `commit`, not the state-loss variant.
- `S0` becomes the asynchronous `popBackStack`, not the immediate one.
- `X` becomes `show`.
- `y`, `w` and `E` on the `ExtendedFloatingActionButton` become `isExtended`, `extend` and `shrink`.
- `analytics.a` becomes `logEvent`, with the event names unchanged.
- The home button call becomes `setDisplayHomeAsUpEnabled(true)`.

For ads, the banner becomes `AdView`, its size becomes `AdSize`, and the request is built with `new AdRequest.Builder().build()` and passed to `loadAd`.

Order and conditions must survive as they are. The lock transaction in `onCreate` has no transition call, and it must not gain one. `showLockFragment` sets its fade after `addToBackStack`. `onRefresh` still returns early when the button is already extended. `onTodoMove` still returns early when it is not extended, and shrinks only when `dy > 0` or when `dy < 0` and the button is shown. After a save, the keyboard is hidden before the pop. Snackbars stay anchored to `adView` with the same lengths, and `updateWishData` still follows the pop.

Other code has to agree with this. `FoxDataManager.getDisplayInfo` has to return an `AdSize`, which probably means that class needs the same treatment; it still needs a look. `WishPagerAdapter` now extends `FragmentStatePagerAdapter`, so I need to check its constructor and overrides against that class's real signatures. The other activities use the same patterns and are moving together: the thanks screen, the index screen and the purification ceremony screen. The index screen also needs `ContextCompat` and the `RequestPermission` contract, and its ad lifecycle calls become `destroy`, `pause` and `resume`. I should also check whether this activity forwards the ad lifecycle the same way.

The first check is that the module compiles against the published libraries with no leftover short names. Beyond that, a UI test should confirm several things:
- Opening the editor pushes exactly one back-stack entry, and saving or closing pops it.
- With `THANKS_IS_LOCK` set, the passcode fragment appears on launch.
- The FAB extends on refresh and shrinks while scrolling down.
- The events `save_wish`, `edit_wish` and `delete_wish` are logged in the matching cases.
- The error snackbar still appears when updating the widget fails.